Several list-paging tests drive an AutoRefreshListView by calling onScrollStateChanged twice, first with touch-scroll and then with idle. The same pair is copied in the store, points, care and order tests. That gesture should be written once, in one shared place, so the tests read as user actions and stay consistent.

The store test's "load more" check fakes a scroll in two places by calling list.onScrollStateChanged twice, once with AbsListView.OnScrollListener.SCROLL_STATE_TOUCH_SCROLL and once with SCROLL_STATE_IDLE. The first place is inside the waitFor callable, until the adapter count reaches 14. The second comes after setSelection(12) and the main-looper idle, before waiting for the "无更多数据" toast. PointsTest and OrderTestBase.pullUp carry the same pair word for word, and CareTest carries it on its rows list. I want one helper, scrollAndStop(AutoRefreshListView), on AppTest, since every one of these test classes extends it.

I am leaving layOut out of the helper because the store, points and care tests never call it, and adding it could change when the listener fires. Only pullUp keeps it, before its call to scrollAndStop. With the pair gone, each of these files no longer needs the AbsListView import; AppTest takes that import along with AutoRefreshListView. There is no new behaviour here. The existing assertions should still pass as they are: the count reaching 14 here and 13 in PointsTest, and the toast.